Pages built on the shared core view model have no common way to tell their screen that a core request is running, so each one tracks its own spinner. Pages that sell through Google Play also cannot hand the purchase details to the core so that they go to the backend with the following order. Both are needed before in-app purchases can ship on these pages.

Today CoreViewModel takes loggedUserData as a public val, wraps an AWSAppSyncClient, and offers page subscription plus notifyLogout. notifyLogout returns a MutableLiveData already set to true. There is no shared progress state and nothing for purchases. I am adding a public MutableLiveData<Boolean> that screens can observe while a core request runs. I am also adding a purchase method shaped like notifyLogout: it takes the purchase fields (currency, transaction and product ids, tokens, page, order id, amount, user) and returns LiveData<Boolean>. Matching the existing pattern keeps callers uniform.

As written, the method only reports true at once. It does not yet hold any of the fields, so the actual keeping and sending with the order still needs a look elsewhere. I am also dropping the val on loggedUserData so subclasses stop reaching into it as a property. Any subclass or screen that reads viewModel.loggedUserData will no longer compile and must be checked. A test should pin down that the returned LiveData emits true, and that the progress LiveData starts with no value.